When a share request names several sub-folders and even one of the listed nodes no longer exists, the request still wipes the existing shared folder for that job. It also builds links for the sub-folders that come before the bad one, and then returns "notFound" without sharing anything. A previously working share ends up emptied or half-rebuilt. Wanted: if any referenced node is missing, the request reports the missing ids and leaves the existing shared folder and its contents exactly as they were.

Today shareFolder resolves the target folder under documentLibrary/shared/<jobId>/<folder_name> and calls emptyFolder on it before anything else. It then walks the folders array. For each sub it gets the node refs and checks notExists. If that list is empty, it creates the subfolder, creates the links and saves any cover pages. Otherwise it adds the missing ids to notFound. Only after the loop does it return early with "notFound". So a missing node in the second sub still leaves the old content deleted and the first sub's links recreated. That is a destructive side effect on what was a failed request.

I want validation to come strictly before mutation. First I make one pass over all folders that only collects notExists(getNodeRef(sub)) into notFound, and I return with the result if anything is missing. Only then do I call getFolder, emptyFolder, and a second pass that builds subfolders, links and cover pages unconditionally. Calling getNodeRef twice per sub is a small cost. I prefer that to caching refs in a side structure, because it keeps the second loop identical in shape to the old success path. Nodes could vanish between the two passes, but that race already existed.

A test should share a job folder successfully, then repeat the same request with one sub pointing at an id that does not exist. It should assert that the response is exactly notFound with that id, and that a file linked by the first successful run still exists. Related cleanups elsewhere are the siteId parsing in ShareItem and catching WebScriptException in ShareService. They come with it but don't affect this logic.